The chat screen's view model reports its network results on the wrong channels. The request that comes first in the file, which handles codes 0 and 1002, publishes its outcome on `chatRecordResult`. Meanwhile `recordChat` publishes on `feedDeductionResult`. Anything observing either result therefore reacts to the other call. A saved chat line can look like a deduction outcome, and a deduction can look like a chat-record outcome. Each request should report only on its own LiveData, with its own status codes and toasts kept as they are, so the UI responds to the right event.

Right now the first request in the class parses the response into a `BaseWrapperBean<Any>` and builds a `BaseObjectBean<Any>`. It posts every outcome to `chatRecordResult`: 200 for code 0, the raw code for 1002, a toast plus the code otherwise, and -1 with the exception message from both the catch block and `onError`. `recordChat` builds a `BaseObjectBean<String>` and, on code 0, stores the sent `content` as data. On 1007 it splits `wb.msg` on underscores to toast the leading part. All of that goes to `feedDeductionResult`. The two functions have swapped their output channels and their bean types, so each observer is fed by the wrong call.

The fix is to make each function post where its name says. `recordChat` gets a `BaseObjectBean<Any>` and posts every branch to `chatRecordResult`. That covers the 0 branch carrying `content`, the 1007 branch with its underscore handling, the else toast, the catch and `onError`. The first request gets a `BaseObjectBean<String>` and posts to `feedDeductionResult` for 0, 1002, the else branch, the catch and `onError`. The bean types follow the channel rather than the function. This is probably because `chatRecordResult` holds `BaseObjectBean<Any>` and `feedDeductionResult` holds `BaseObjectBean<String>`; I still need to confirm both declarations.

I could instead leave the bodies alone and rename the LiveData fields, or swap which observers listen to which field. That would hide the mix-up rather than fix it. The names already describe the right meaning, and callers elsewhere probably rely on them. Moving the bodies keeps the public surface stable. It also keeps each request's code-specific handling intact: 1002 for the first call, 1007 with the toast-splitting for the chat record. Because the bodies are largely the same shape, swapping their targets is mostly a matter of moving blocks between the two functions. I won't rewrite the handling.

Some edge cases need care. In the 1007 branch, `split` drops trailing empty pieces. With exactly two parts it toasts the first. With more than two it takes the substring before the first underscore. With one part it shows no toast at all but still posts the code. That behaviour carries over unchanged. `objectBean.data = content` assigns a `String` into a `BaseObjectBean<Any>`, which compiles fine. The first request still casts its wrapper as `BaseWrapperBean<Any>` while its bean is now `<String>`. It never reads `wb.data`, so that mismatch is harmless. Both catch blocks and both `onError` handlers must land on the same LiveData as their function's success path. Otherwise a failure would leak onto the other channel.

Outside this class, whatever observes `chatRecordResult` and `feedDeductionResult` needs a look. An observer may have been written around the swapped behaviour. For example, it may read the sent text from `feedDeductionResult.data` or react to 1002 on the chat-record channel. Such code now has to read from the correct field or check the correct codes. Any place that calls these two functions should also be checked to make sure it expects the result on the channel it listens to.

A test should drive each function with stubbed responses and assert which LiveData receives a value. For `recordChat` with code 0, `chatRecordResult` should get status 200 and data equal to the content, and `feedDeductionResult` should stay untouched. Code 1007 and other codes should post their code to `chatRecordResult`. For the first request, codes 0 and 1002 and any other code should post only to `feedDeductionResult`. Malformed JSON and `onError` should yield -1 with the message on the matching channel for each function.